The spider's command methods carry a stray "2" suffix (start2, resume2, clear2, respider2, remove2, debug2, writeStateToDisk2, readStateFromDisk2, continueReadingFromDisk2, readSERPData2, and so on). The suffix means nothing and makes every caller, such as the control panel and the crawl tests, harder to read. The commands should have plain names like resume, clear or readStateFromDisk. Behaviour must stay exactly the same: only the names change, and every implementation and caller keeps compiling and working.

The control panel drives the spider through the SpiderCommands interface. resumeCrawl calls resume2, runDebug calls debug2 and clearCrawl calls clear2. Loading a crawl calls readStateFromDisk2, saving calls writeStateToDisk2, and continuing a load calls continueReadingFromDisk2. Respidering and removing call respider2 and remove2 with a ReSpiderData built from the selected list. AsyncSpiderCommands queues each call onto the spider's single thread, and SpiderController handles it. Its log messages already say "Spider:resume()" and "Spider:clear()", so the suffix adds nothing and only clutters the names.

Because the names live on an interface, I rename them in SpiderCommands, AsyncSpiderCommands, SpiderController and every caller together. A partial rename breaks the @Override annotations and the build. stop2 is not part of this rename, so it keeps its name in the interface, in the wrapper and in the tests. Some of the new names are generic: clear, remove, resume, start and debug. SpiderController implements several other interfaces, so I still need to check that none of them declares a method with the same name and parameters, which would now merge or clash. The same check applies to the panel itself. Its private helpers are named resumeCrawl and clearCrawl, so they should not collide.

This is a pure rename, so no new test is needed. CrawlJobsTest must switch to the new names: resume, clear, respider, remove, readSERPData, writeStateToDisk and readStateFromDisk. It should then pass unchanged, which shows that queuing, state transitions, saving and reopening a crawl all behave as before. The other callers that are not open right now, such as wherever start2, slowDown2 and speedUp2 are called, probably need the same update.